The category shop-list fragment is called ShopListFragment2, a numbered name that says nothing about what it does and reads like a leftover copy of ShopListFragment. Rename it to something descriptive so readers can tell the two shop lists apart, with no change in behaviour.

ShopCategoryDetails takes CATEGORY_ID from its intent, turns it into a string, and adds a ShopListFragment2 built from that string into shops_category_content. ShopPagerAdapter uses the same class for the "new", "exclusive", "favorite" and "best" tabs. ShopListFragment handles only "popular". The class's own javadoc says it lists the shops of a category, so I am naming it CategoryShopListFragment. I am not merging it into ShopListFragment. The two are still separate classes, and folding them together would change behaviour, which this task rules out.

This is a pure rename. The class declaration moves to the new name, as do its self-references in newInstance and the ContextCompat.getColor call. Every importer has to follow: this activity, the pager adapter, and the casts in ShopCategoryFragmentTest. Other references in the project probably still need a search. The existing tests cast the fragment found in shops_category_content and call onRefresh. They should keep passing unchanged, apart from the type name, and that confirms the list still loads and refreshes the same way.